The download class has three places that save a connection's input stream to a local file, and each one repeats the same byte-copy loop with its own try/finally that closes the output file. The copies can drift apart, and any later fix, such as changing how the file is written, would have to be made three times. I want one shared routine that every download path uses to write the stream to disk. The file must still be closed when a read fails, and the behaviour must not change.

Today the plain download path and the two "check file modify" branches, HTTPS through clsHttpsConn and HTTP through clsHttpConn, each open a FileOutputStream on strPath. Each reads the input one byte at a time until read() returns -1, writes every byte, and closes the output in a finally block. The three loops match line for line. The only differences are the variable name (rawInput or input) and what the caller does afterwards: the modify branches call input.close() and then CloseSession(), and the first path calls only CloseSession().

I'll move the loop into a private static method that takes the InputStream and the path and declares IOException, so any read or write failure still reaches the caller's existing handling, as it does now. Keeping the try/finally inside that method means the output file is still closed when a read fails. Closing the input stays with each caller, so the first path keeps leaving rawInput to CloseSession as it does today. I'm choosing not to wrap the streams in buffers or switch to a block read here, even though that would be faster. That would change behaviour, and this task is only about removing the duplication.

The first path gets its stream inside a check on clsInputStream and then reads a new stream from the connection. I'm keeping that exactly as it is. A test should download a known payload through each path and compare the saved file byte for byte, including an empty body. It should also use a stream that throws partway through, to confirm the output file is closed and the exception still propagates.